When a UserInfoBean goes through a Parcel, its phone number is lost. A user object passed between activities or restored from saved state comes back with phoneNum null even when it had one. The phone number should survive parcelling like the other fields.

UserInfoBean has a phoneNum field, but writeToParcel never writes it. The read paths never read it either. That is the readFromParcel-style method taking source and the constructor taking in. So any copy rebuilt from a Parcel has a null phone number. The serialized order currently ends with trafficStatus, autoId, sourceId. I append phoneNum as a string after sourceId in the writer. I read it in the same spot in both readers, so all three stay in step. Putting it at the end matters: inserting it anywhere else would shift every later field. Missing one reader would leave it reading past the end or pulling the wrong data.

writeString and readString handle null, so a user without a phone number round-trips as null. Parcels are not meant as durable storage, so the format change should be acceptable. I should still check that nothing persists these bytes. A test should parcel a bean with phoneNum set and with it null, using both read paths. It should confirm phoneNum, sourceId and autoId all come back unchanged.